Every property-change listener method on the device model (start, end, gain, source, enabled, left, right, muted and soloed) takes a callback type called `ColorListener`. These notifications have nothing to do with color, so the name misleads anyone wiring up a handler. The same type is used by the other model classes' listener methods. The callback type should carry a neutral, general name, `EventHandler`, and every add/remove listener method should accept it. Registration, removal and notification should work exactly as before. Callers then implement and pass a type whose name matches what it does.

Today `AbstractDeviceModel` imports `unnamed.ColorListener` and uses it as the parameter type for every add/remove pair. That covers start, end, gain, source, enabled, left, right, muted and soloed. Each add method asserts the listener is non-null and that access is allowed, then hands it to a listener set via `listeners.addListener(listener)`. The remove methods check access and that the matching collection, such as `startListeners` or `mutedListeners`, exists before removing. Nothing in those bodies depends on color. The type is a generic "something changed" callback with a misleading name.

The name is the whole problem, so I want a plain rename to `EventHandler` at every place that uses the type. I could add a second, well-named interface next to the old one, or make one extend the other, to ease migration. The code argues against that. The listener sets are keyed on one callback type. With two types in play, a handler registered under one might not be removable under the other, and every caller would have to pick. A single type with a single name keeps the add/remove symmetry obvious.

Inside this class I only touch the import and the parameter types of the eighteen methods. The method bodies stay as they are, including the assertions and the lazy setup of the per-property listener collections. One thing stands out while I'm here: `removeSourceListener`, `removeLeftListener` and `removeRightListener` assert `listener != null`, while the other remove methods do not. That difference is not part of this rename, so I won't change it here.

The type is shared, so the rename can't stop at this class. `NodeBase` needs it for its target and enabled listeners. `AbstractContainer` needs it for main, enabled, secondary and active, and `PackageNode` for owner, enabled, visible and label. The interfaces these classes implement probably declare the same signatures, so `DeviceModelApi` and its relatives need a look. The type's own declaration has to be renamed, and the listener-set class's `addListener` parameter probably refers to it too. Every call site that implements the callback or passes one in must move to the new name in the same step, or the build breaks.

Anything outside the project that implements the old name will break, because no alias is left behind. I accept that for a naming fix. I should still check whether anything looks the type up by name, such as reflection or configuration strings, because the compiler won't catch those.

For tests, the main guarantee is that behavior doesn't change. A test should register a handler through one of the add methods, such as `addMutedListener`, change the matching property, and check the handler fires. It should then remove the handler and check that it no longer fires. Doing this for a device-model property and for one property on a node or container class would show the renamed type works end to end. The existing assertions still guard the edges when assertions are enabled: a null handler on add is rejected, and removing from a property that never had a listener set is caught.